Several UI test classes each carry their own private copy of the same recursive lookup that finds the view showing a given text under a root view. The copies go by different names, such as withText, find and text. They should share one helper so the suite has a single place to maintain and behaves the same everywhere.

In this reader test class, withText walks the tree from a root view. It returns the root if it is a TextView whose text equals the target exactly. Otherwise it recurses depth-first into the children of a ViewGroup and returns the first match, or null. Other test classes carry the same logic under other names: EditInfoActivityTest, ReadHistoryActivityTest and CommonWebActivityTest each have a find, and BookStoreFragmentTest has a text. An AdUnitTestActivityTest calls a find as well. These are duplicates that can drift apart. AppHost is already the shared test host every one of these tests uses, so I am putting a single static withText there and importing it statically. That keeps call sites nearly unchanged.

The lookup must keep the same behaviour: exact equality on getText().toString(), first depth-first match, and null when nothing matches. Callers rely on that null inside waitFor conditions. Once the local copies go, some files may have unused ViewGroup, View or TextView imports to drop, and those need checking per file. No new test is needed, because the existing tests exercise the helper.